The table-booking model classes, `Sources` among them, mark their JSON fields with annotations imported from an unclear package (`f.k.d.z.a`, `f.k.d.z.c`). They should use Gson's standard annotations so these models map the same JSON keys as the rest of the app's Gson models.

`Sources` tags `sourceId` with `@c("source_id")` plus `@a`, and `sourceLabel` with `@c("source_label")` plus `@a`. On `sourceLabel`, `@a` sits after `public`, which is legal Java. `Container.sources` carries `@c("source")` and `@a`. From their arguments and pairing, `c` probably names the JSON key and `a` probably marks the field for exposure, which matches Gson's `@SerializedName` and `@Expose`. I will swap the imports and annotations one for one and keep every key string as it is. I will leave the odd modifier order on `sourceLabel` alone, because changing annotation packages should not also reshape fields. The sibling booking models (`User`, `SlotSession`, `TimeSlot`, `UserSeated`, `UnratedBookingsResponse`) use the same pattern and need the same swap.

A test should deserialize JSON with `source_id` and `source_label`, plus a container wrapped under `source`, and check that the fields are filled. It should also do this with a Gson built with `excludeFieldsWithoutExposeAnnotation`, so a missing `@Expose` shows up. A missing `source_id` should leave the primitive at 0.